Fee payment misbehaves in two ways. If a fee's amount or balance has paise, for example a total of 5000.5 with 0.5 left, the fee screen should still list it as due with its balance, and paying it in full should lead on to the receipt. Today it does not. Separately, pending merchant transactions saved in the "Users" preferences under "mer_txns" by an earlier session are lost when a new payment fails or is cancelled. Those earlier references must survive so they are not forgotten.

Right now the fee screen treats money as whole numbers. `Fees_Act` parses the chosen amount with `Integer.parseInt`. `FeeDetailsRunnable` adds up balances with `getInt` and marks a row paid when `getInt("balance") == 0`. A balance like 0.5 therefore fails to parse or comes out as 0, and the fee with paise left cannot go through. Switching `tota` and `total_balance` to doubles, and reading balances with `getDouble`, keeps 0.5 non-zero so the row stays "Due".

The lost transactions come from `mertxn`. It starts empty on every launch and is probably written back to "mer_txns" after a payment attempt, which overwrites what an earlier session left. I will load the stored value in `onCreate`. It is written as a list's string form, with brackets and ", " between items. I will strip the brackets and split on ", ", and skip the load when the string is two characters or fewer, so an empty "[]" adds no blank entry. The transaction stamp also needs "HH" in place of "hh", so references sort and stay unique across the whole day.

The tests should pin two things. First, paying the first fee for student "103" shows the row "Total: 5000.5 | Balance: 0.5 | Due" and then opens the receipt with invoice_id "1". Second, after a failed payment with "Transaction failed / Cancelled by You", a pre-seeded "mer_txns" value still equals what was seeded. Whether the reads, writes and toasts along these paths behave as the tests assume still needs a look.